Handling a ping command inside the feedback service blocks the caller. Pinging a host takes seconds, and while it runs the service's thread stalls, so the app can become unresponsive. Ping commands should still report their result for the command id, without freezing anything.

Right now pingUrl calls Ping(host) synchronously. It stores the output in the ping field, replaces null with an empty string, wraps it in a Data with the cmdId, and appends it to list. A Service runs its callbacks on the main thread, so a ping lasting several seconds stalls the main thread. The neighbouring header check already goes through an AsyncTask (new getHeader().execute), so I'll follow that pattern instead of starting a raw Thread.

Ping goes in doInBackground. The null-to-empty handling, the Data creation and list.add go in onPostExecute, so the list and the ping field are still touched only on the main thread and need no locking. host and cmdId have to become final for the anonymous class. One consequence is that the result now arrives later. Anything that reads or uploads list right after pingUrl returns may miss the ping entry, so those callers still need a look. A test should check that a null ping result still produces an empty-string entry carrying the right cmdId.